The period-selection screen and its list adapter are hard to read and risky to edit. Period types are passed around as bare numbers 0 through 5, so a reader has to remember that 1 means a single day and 2 means multiple days. The day length in milliseconds is written out as a literal in two places, and a view visibility is set with a raw integer. Please make these values self-describing and tidy the small helpers nearby, so future fee and tariff work is less error-prone. The app's behaviour, prices and display must not change.

The screen builds one PeriodRowData per allowed period. For hour, day, days, week, month and year it calls currentLocation.getPassFee and getConvenienceFee with the literals 0 to 5 and stores the same literal through setPeriod_type. Nothing in the code explains what those numbers mean, except comments like the one in the adapter saying "Period type 1 is shown as is". The adapter also hard-codes getPassFee(1, 1) for the one-day-fee case, and the tariff stepping loops advance offset by 86400000L, with no name for the value. This is a readability problem, not a behaviour bug, so I am treating the work as a pure refactor.

I want the period-type numbers named once, on Location, because Location's getPassFee and getConvenienceFee are the methods that interpret them. I will use PERIOD_TYPE_HOUR, DAY, DAYS, WEEK, MONTH and YEAR. Each one has to keep exactly the value of the literal it replaces (hour 0 through year 5). Otherwise fees and row types would silently shift. Before relying on these names I need to confirm they exist on Location with those values, or add them. An enum would be tidier, but setPeriod_type, getPeriod_type and the Location fee methods all take ints. Switching the type would spread well beyond this screen, so int constants are the smaller step.

The one-day length goes through Constants.MILLISECONDS_IN_A_DAY, which needs a new import of com.evvanex.common.Constants. I still need to check that it equals 86400000. Both tariff loops, the segment one and the step one, compare offsetdiff against it and add it to offset, so both must change together. If the constant is an int rather than a long, the comparison and the addition are still correct, because the value fits in an int and is widened against the long offset.

A few small cleanups fit the same pass. sign_btn.setVisibility(4) becomes View.INVISIBLE, which is the same value with a name. getPassFee loses its temporary variable and returns the Location result directly. getPassFeeDisplay drops its temporary too. It keeps the cast to double before dividing by 100, so the result is still floating-point and the documented 1234 to 12.34 conversion still holds. An integer division here would truncate cents, which is the main trap to avoid. The onCreateOptionsMenu parameter menu1 is renamed to menu. The rename is purely local.

The adapter has to change in the same pass, or the literals would survive there. Its one-day-fee branch for the first entry should call getPassFee with the day constant. Its title check, which omits the "(s)" suffix only for a single day, should compare against the same constant. I will search the rest of the project for other getPassFee, getConvenienceFee or setPeriod_type calls that still use literals. Those probably deserve the same treatment, but I won't assume where they are.

Because the values must stay identical, tests should pin down the observable results rather than the names. For a location that allows every period, the built rows should carry period types 0 through 5 in order, along with the same pass fees and convenience fees as before. getPassFeeDisplay(1234) should return "12.34". The tariff offset loop should still step by one day while more than a day remains, then take the final partial step. The adapter title should still show "Day" without a suffix and add "(s)" to every other type.